When a lawyer taps to grab a consultation order, and the grab fails or is ignored, the card stays marked as accepted. Any further tap is then refused, and the stored message carries the wrong state. After a failed grab, the card should record that the order was lost. After an ignored grab, it should record that it was ignored. The stored message should match.

When the lawyer taps, the handler calls onGrabOrderReady, and that sets isAccept to 1 on msgAttachment before the request goes out. While the request is pending, later taps fail the guard check, which is intended. The trouble is that onGrabOrderFail and onGrabOrderIgnore never change isAccept. onGrabOrderFail sets the text, and both refresh the button and persist the attachment through updateIMMessageStatus, so the stored message keeps saying 1, as if the order were accepted. Whatever renders the card from isAccept, probably changeAcceptOrderBtn and updateAcceptButton, then reads a wrong state.

Each outcome handler should set its own state before the button refresh and the store call. Failure gets 2, which matches the "order lost" text. Ignore gets 3. I'd rather do it there than reset isAccept back to its initial value, because a reset would make the card tappable again for an order that is already gone. I still need to check that the button logic maps 2 and 3 to the right appearance. I'll also fix the comment that says the handlers never reset the flag. A test should pin down that isAccept is 2 after a failure and 3 after an ignore, and that the stored message carries those values.